Tapping start on the listening screen currently starts clap detection at once, even while the microphone permission request is still open or after it has been refused. Listening should begin only once the app actually holds the microphone permission, whether that is at the tap or when the user grants it in the dialog. The tests should check this: before the grant, no service is started and the start button stays visible. After the grant, the service starts. The test setup should also clear every piece of static alarm state, such as the listening flag, the chosen ringtone and the alarm volume, so that no test leaks state into the next.

When the start button is tapped, the activity calls permissionAlert, which asks for RECORD_AUDIO and the two storage permissions. It then goes straight on to disable the button and start DetectingService. Nothing checks whether the microphone was granted. The activity now returns early from that case when EasyPermissions reports RECORD_AUDIO as missing, and listening starts once the grant arrives. The existing test asserted only the requested permissions and then read the started service, so it encoded the old behaviour. It has to change to show both halves of the flow.

In the test I capture the PermissionsRequest from the shadow activity, check the three permissions in order, and assert that getNextStartedService is null and the start button is still shown. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with the request code and three PERMISSION_GRANTED results. After that the started intent should name DetectingService with the "start" action. Granting on the shadow matters because the activity probably re-checks with hasPermissions instead of trusting the results array alone. The callback path into the service start still needs a look on the activity side.

Every other test goes through startListening. Those tests now need the microphone granted before the click, or the early return would stop the service from ever starting. The cleanest fix is to grant RECORD_AUDIO inside that helper and update its doc comment to say so. That keeps individual tests from repeating the grant.

The static state in newUser needs widening too. The activity now keeps ringtoneUri when it is already set, and sets alarmVolume only while it is negative. Both survive between tests unless they are reset, so I reset ringtoneUri to null and alarmVolume to -1. The -1 matches the new initial value, so the first screen in each test picks up the stream maximum again. The listening flag is static as well and should go back to false next to clapDetected. The new originalRingerMode field is assigned before the ringer is forced to normal, so it likely needs no reset. Adding the ShadowActivity import is needed for the request type.